The item spacing decorations decide which list item is first by calling a static RecyclerView.M(view), whose meaning is unclear and which is not a documented RecyclerView method. The first-item spacing should be based on the item's real position in the adapter, using RecyclerView's public API, and should keep working as RewardsHelper's spacing helper changes.

Today getItemOffsets sets bottom and right to RewardsHelper.dpToPx(10). It adds the same left spacing only when RecyclerView.M(view) returns 0, so the first item gets an outer left gap and later items get only the right offset. I can't tell what M computes. Leaning on it ties the decoration to RecyclerView internals that may differ between library versions. The parent RecyclerView is already passed in, so parent.getChildAdapterPosition(view) gives the adapter position directly with no extra state. RewardsHelper's spacing helper is being renamed to scaleDp, so the call here and in GridItemSpacingDecoration, which makes the same M-to-position swap for its modulo-3 columns, has to follow.

getChildAdapterPosition returns NO_POSITION (-1) for a view that is no longer bound, for example during a removal animation. That is never 0, so such a view simply gets no left spacing. A test should check two things. The item at adapter position 0 gets left, right and bottom all equal to the scaled 10dp value. Every later position gets the right and bottom offsets and no added left offset.